The result types that the network requests return have misleading names. A plain upload hands back a type named for background cutout, and the inpaint and upscale responses use MaskResult and MaskResult2. Anyone reading a request or a callback has to guess what each result holds. Each result type should be named for the operation that produces it.

Today UploadImageRequest and JobUploadRequest both turn the whole response body into a UUID and wrap its string in a BGCutoutResult. Callbacks such as EnhanceResultCallback and AIFiltersCallback then cast to that type and read imageId, even though nothing about a background cutout is involved. InpaintRequest returns a MaskResult that holds a job id and a combined bitmap. InpaintUpscaleRequest returns a MaskResult2 that holds only a bitmap. The names come from a different feature, or from a numeric suffix, and not from what each request does.

I am renaming rather than merging or reshaping. The upload result becomes UploadResult, the inpaint result becomes InpaintResult, and the upscale result becomes UpscaleResult. Fields and behaviour stay exactly as they are, and callers still read imageId. Each request's listener field, its parseNetworkResponse return type and the cast in deliverResponse all move together. Constructors that take a listener move as well. Every callback that casts the delivered object needs the new type, or it will not compile once the old name is gone, so I still need to check all remaining users of the old names. Tests should confirm that parsing a 16-byte body yields the same id string as before.